In the chat list, the ad rows react to taps and long-presses as if they were chats. Tapping one tries to open a conversation, and long-pressing one starts selection on a placeholder entry. Separately, a user who has not purchased and is past the free conversation limit can open chats with no prompt at all. Ad rows should ignore both gestures. Past the limit, the user should see the upgrade prompt first, and choosing to continue should open the chat they tapped.

Right now `onItemClick` in the chat fragment always calls `onItemClicked(position)` and then `showAd()`. `onItemLongClick` enters selection mode on the first long-press and toggles the item after that. Neither handler knows that the adapter mixes ad rows, which hold "demo" placeholders, in with real chats. The cleanest test for an ad row is the adapter's own view type, so I'd give it `isAdRow(position)`, which compares `getItemViewType(position)` with `adViewType`. Inspecting the chat data for placeholder values would be more fragile. Both handlers should return early on an ad row.

For the limit, I only intercept when not in `selectionMode`, so tapping to toggle items during a selection is never blocked. The condition is that `Slave.hasPurchased` is false and `preferences.getInAppBindingConversation()` is at least `Slave.freeLimitCount` parsed as an int. `freeLimitCount` is a string, so it's probably worth a look whether it is always numeric, because `Integer.parseInt` would throw otherwise. In that case I start the prompt activity for result with request code 602, passing the tapped position as `itemPosition`.

That only works if the prompt's continue button echoes `itemPosition` back in its result. The fragment also needs an `onActivityResult` branch for 602 with `RESULT_OK` that reads the position, which defaults to 0 if it is missing, and opens that chat. The list could refresh while the prompt is open and shift positions, so that case deserves a look.

Tests should cover these cases:
- Tapping or long-pressing an ad row does nothing.
- An unpaid user at the limit gets the prompt, and continuing opens the same chat.
- A purchased user opens chats directly.
- Selection mode still toggles items freely.